The bill edit screen and the tag picker screen each carry their own copy of the logic that fetches bill tags. Both read them from the Hawk cache or fall back to the bill/list_tag request and store the result. The two copies have already drifted: one hard-codes the income type. Tag loading should be defined in a single shared place so both screens behave the same way and future fixes land once.

Today BillEditActivity has a private showTags() that builds the key "hawk_bill_tag" + billType and reads it from Hawk. If a result with a non-null result list is there, it renders the tags. Otherwise it requests /openapi-server/rest/bill/list_tag with bill_type, puts the reply in Hawk and calls setTags. SelectBillTagActivity does the same for type 1 with its own hard-coded key and its own getTags(). Both screens already extend BaseAppCompatActivity, so that is the natural home. I'll put a loadBillTags(int) there with the cache-then-network flow and an overridable showBillTags hook that does nothing by default. Each screen then keeps only its rendering. I prefer this to a static helper with a listener because the callback already lives in the base's ResultCallback and the hook keeps each subclass small.

In BillEditActivity, setTags becomes the showBillTags override. Both the initial call and the radio-group listener call loadBillTags(billType), so switching between expense and income still reloads the tags. The base class needs the Hawk, FmbEnvironment, BillTagResult and RequestParams imports. Tests should check that a cached result with a non-null list skips the request, that a miss stores the reply under the per-type key, and that each type uses its own key.